In IqlibDownloadObserver, the loading screen's binding is cast to its concrete binding class just to stop the loading animation. The cast is noise. It also needs an extra databinding import and would hide a type mismatch if the binding type changes. I want direct, typed access to the binding, matching the other handlers that get the same cleanup.

Right now the observer reaches loadingAnim by casting loadingScreen.bindingInstance to FragmentJourneyLoadingBinding? and then calling cancelAnimation on it. The only reason the FragmentJourneyLoadingBinding import exists is that cast. The other handlers repeat the same pattern: the launch coroutine, the camera tasks and the message-list observer all cast a binding or result that should already carry its real type. I'm treating bindingInstance on JourneyLoadingScreen as typed as the nullable binding. Whether that declaration already holds or needs changing still needs a look. Either way, dropping the cast and the import is the right move, instead of switching to a safe as? cast that would quietly turn a wrong type into null.

Null handling stays the same. If the binding is null, for example after the view is destroyed, the safe calls skip the cancel and activity?.finish() still runs. The explicit cast would have thrown on a mismatched non-null value. Once the cast is gone, a mismatch becomes a compile error, which is better. A test should check that the animation gets cancelled when a binding exists, and that finish still happens when the binding is null.